The WebView screens call the AppDynamics monitoring hooks through a class and methods whose names are unclear (c_2.a). Readers cannot tell what the hooks do, and the calls are easy to drop or misuse. The hooks should go through clearly named callbacks with the same timing.

In this purchase activity, the AppDynamics hook c_2.a(mWebView) runs just before mWebView.loadUrl for the private-mode rate card. c_2.a(this, webView, s) is the first thing in the client's onPageFinished, before the loading indicator is hidden. The same pair of calls appears in the other purchase, policy, promotion and subscription screens, in both Java and Kotlin. I plan to switch every call site to InstrumentationCallbacks.loadUrlCalled and InstrumentationCallbacks.onPageFinishedCalled. These probably take the same arguments as the old overloads, so behaviour stays the same and only readability changes.

The calls stay in their exact positions, right before loadUrl and at the start of onPageFinished, because the agent likely depends on that order. Files that import c_2 need the import updated too, and I still need to search the rest of the project for leftover c_2 references. The build is the main check. A test only needs to confirm that page loads still reach the callbacks.